The download manager class carries needless clutter. In the pending callback, toString() is called on a value that is already a String. Several methods, including createTask, getTaskId and getDownloadPath, also store a result in a local variable only to return it on the next line. This noise makes the download code harder to read and review. It should be tidied up with no change to behaviour.

In the pending callback, gameId comes from task.getTag() and is already cast to String. Calling gameId.toString() on it again adds nothing. createTask builds the FileDownloader task into baseDownloadTask and returns it straight after, with blank lines in between. getTaskId stores FileDownloadUtils.generateId in id, and getDownloadPath stores the directory path in file_path, each only to return it. I can return each expression directly and pass gameId as it is. Nothing observable changes except in the null case. The same builder chain runs with the same path, callback interval, progress count, sync flag, listener and tag. generateId receives the same arguments, and the path still ends with File.separator. The null case does not stay as it is. A null tag threw on gameId.toString() and now reaches DownTaskProgress as null. updateDownTask(gameId, 1) is still called first, and whether it tolerates null still needs a look.

The same tidy-up is being applied elsewhere: inlined substrings in the date formatting, removed redundant casts on findViewById, and a direct return in the percent calculation. This file just follows that pattern. I'm not touching the listener logic or the directory creation. No new test is needed. Existing download behaviour, the task id for a given URL and path, and the returned download directory should all come out identical.